Several JSON model classes keep their Gson-mapped fields private. That includes the survey details model and the warehouse, vehicle, assignee and job models. Kotlin code that builds or reads these objects cannot use plain property access on most of them. It must go through hand-written accessors, and some fields have no accessor at all. Callers should be able to read and assign these fields directly. The JSON keys and the mapping to and from the server must stay exactly as they are.

In the survey details model, every field is a private nullable var tagged with @SerializedName, for example "SurveyID", "SurveyItemList", "EndTimeIso", "SurveyAddressDetail" and "SurveyMasterPrifixId". Gson fills and reads these fields reflectively, so visibility has never mattered for parsing. It does matter for Kotlin callers, who cannot write something like details.mSurveyID. The fix is to drop the private modifier on the fields that callers need: the ID, the item, vehicle and pet lists, the end time, the address and customer details, and the master prefix id. I will leave mStartTimeIso and mInsuranceList private for now. I will do the same in the sibling models, and in the job-building code that uses property syntax for these models. I could instead write more getm/setm accessor pairs, but that means more boilerplate for the same result.

The @SerializedName strings must stay untouched, because the class comment warns that changing one breaks the mapping for that key. Renaming a field is harmless, and I am not renaming any. A public Kotlin var produces JVM accessors named getMSurveyID and setMSurveyID. These differ in case from the getm-style names used elsewhere, but I still need to check this class and its Java callers for signature clashes. A test should deserialize a sample survey payload and assert that every field is populated, then serialize it back and check that the same keys come out.